EventDetailFragment calls many methods and classes through short, unclear names, such as n, b_2, builder.g, .q(...).r0(...), N(...), t(), l1(), r() and g0. These names do not match the public APIs of AndroidX, Glide, the LiveData extensions library or the blur transformation library. As a result the fragment is hard to read, hard to review and hard to build against the real libraries.

The fragment should use the proper public API names throughout, with its behaviour unchanged. That covers the play, record, share and category actions, image loading, progress tinting, labels and error toasts. The sibling detail fragments should get the same treatment.

Today the fragment wires its UI through calls whose meaning I can only recover from context. For example, b_2.a(...) takes a click LiveData plus eventViewModel.channelId, eventViewModel.start and more sources. b_2.d(Collections.singletonList(...)) sits inside a switch-style transformation. On the image manager, .q(url) plainly starts a request and .into(view) ends it. N(R.string.label_genres) is being formatted into "%s: %s" label text. None of these names match the libraries the imports point at, such as androidx.lifecycle, com.bumptech.glide.request and AlertDialog. So the code is opaque and will not build against the published artifacts.

The fix is a careful one-to-one mapping to public names. I keep every call site's structure so that behaviour is preserved:
- Fragment helpers: N becomes getString, r() becomes getArguments(), t() becomes getContext(), l1() becomes requireContext(), and the g0 override becomes onActivityCreated.
- AlertDialog.Builder: g, j, h and m become setMessage, setPositiveButton, setNegativeButton and show.
- Transformations.c becomes switchMap.
- The combinator with many sources becomes Lives.combineLatest, and the single-list one becomes Lives.merge.
- The share chain becomes ShareCompat.IntentBuilder.from(getActivity()).setType("text/plain").setText(shareUrl).startChooser().
- Glide: q, Q0 and r0 on the request become load, thumbnail and listener. RequestOptions.w0 and RequestOptions.r0 become overrideOf and bitmapTransform, and the background blur uses BlurTransformation.
- DrawableCompat r, n and q become wrap, setTint and unwrap, with the tint colour from ContextCompat.getColor.

I could write a thin adapter that keeps the short names and forwards to the libraries. That would hide the problem rather than remove it. A larger rewrite, for instance dropping the LiveData combinators for plain observers, would change timing and emission behaviour that the record and play flows probably rely on. A direct mapping is the smallest change whose correctness I can check call by call. It also matches what the sibling detail fragments (RecordingDetailFragment, VodDetailFragment, CategoryDetailFragment) need, so all of them end up reading the same way.

Two names are app-level rather than library-level, so I need to check them in the rest of the project:
- For the error toast, I observe eventViewModel.errorMessageResId. The view model probably needs to expose it under that name. myListViewModel.errorMessage stays as it is.
- For the start-time date format, I call DateFormats.getLocalizedDateFormat(). I need to confirm that helper exists with the semantics the old call had.

I also have to confirm that the Lives.combineLatest overload accepts as many sources as the play-button call passes, with a matching combiner arity.

Context access needs some care. Where the old code used one accessor, I use requireContext(): the deletion dialog and the progress tint. Where it used the other, I use getContext(): the toasts and the time format. I keep that distinction rather than unifying it. requireContext throws when the fragment is detached, and getContext returns null, so swapping them could turn a silent no-op into a crash or the reverse. Share uses getActivity(), which again could be null if the fragment is detached when the click arrives. The play trigger emits a fresh Object each time, so distinctUntilChanged still lets every click through.

Tests should pin the visible behaviour:
- Tapping delete while the record button is in REMOVE state shows a dialog with the confirmation message, a Delete button and a Cancel button. Only Delete pushes the state into recordState.
- Share starts a chooser carrying a text/plain intent with the current shareUrl.
- The genres, directors, actors, origin and released labels render as "label: value".
- The minutes-left text renders as "%d %s".
- An error resource id emitted by the view model produces a long toast.
- Beyond that, the fragment must simply compile and inflate against the real libraries.